When a push or pull subscription fails to start, for example because the consumer group name is rejected, the consumer is still cached under its key. Every later subscribe call with the same key silently skips creation and reports nothing, so the subscription stays dead until restart. A failed subscription should not be remembered: each attempt should try again and, if it still cannot start, fail visibly. The caches of push and pull consumers should also be safe to read while another thread is adding to them.

In RocketMQResources the push path builds a DefaultMQPushConsumer, puts it into PUSH_CONSUMER_MAP and only then calls callBack.startSubscribe. The pull path puts the RocketMQPullConsumerScheduleService into PULL_CONSUMER_MAP both before and after the callback. So whatever the callback does, the key is already taken, and the containsKey guard skips creation on every later call. Today this barely shows, because the callbacks swallow MQClientException: RocketMQConsumerModel logs it after consumer.start() and RocketMQPullConsumerScheduleService logs it after scheduleService.start(). Those callbacks now rethrow it as IllegalStateException, so the caching order becomes what decides whether a retry is possible.

The fix is to store the consumer only once startSubscribe has returned. For pull I just drop the early put, since a second one after the callback already exists. For push I move the put below the callback and rewrite the comment, which describes the old order. I considered keeping the early put and removing the key in a catch, but storing after success is simpler and never shows a half-started consumer to a reader of the map. A consumer whose start failed is then left unreferenced here. I don't add shutdown handling for it in this class. Whether the failed client needs cleanup probably deserves a look.

The maps are still HashMap behind volatile fields. The containsKey checks look like a double-checked pattern, probably with a lock around the inner check, which means a reader can hit the map while another thread is writing to it. Switching all three maps, including RECEIVE_CONSUMER_MAP, to ConcurrentHashMap makes those unlocked reads well defined. With the put now after the callback, a concurrent caller that sees no key waits on the lock, if there is one, and then sees the entry, so I don't expect a duplicate start. I should confirm that the lock wraps the inner check.

A test should call pullSubscribe twice with a group name containing ".", which RocketMQ rejects, and expect IllegalStateException both times. The second throw proves the failed service was not kept. The same holds for push, since the start exception now propagates there as well.